The HTTP response wrapper in com.dalvolin.a.netrequest carries an unexplained "2" suffix, HttpResponse2, which makes the networking and QoS code harder to read. Rename it to HttpResponse, a name callers use directly, so every request, parser and report task refers to one clearly named response type.

Right now QosModifyRequest overrides parseResponse(HttpResponse2) from QosRequestBase. Its body accepts only a 200 with a non-empty body and throws ResponseException otherwise. The class itself is just a final holder of an int code and a byte[] data. The "2" suffix is unclear and adds nothing, so I am renaming the class to HttpResponse in place and leaving its fields and constructor as they are. I considered adding an alias or a subclass, but the class is final and a second name would keep the confusion alive.

Because parseResponse is abstract in QosRequestBase, every override must change in the same step or the override stops matching. That covers QosCloseRequest as well as this file. The same goes for HttpClient.sendBody and readResponse, ResponseHandler.handleResponse, and the onResponse overrides in the report tasks. I still need to check the files not covered above for leftover references. No behaviour changes, so the existing tests should keep passing. Compiling is the real check, along with making sure parseResponse still sees 200 and non-200 codes the way it does today.